A "ques" push launches its notice screen twice, so users see a duplicate that they must back out of. Opening a live-class push from the notification can also fail to open the live class. Each push should open exactly one screen, and a live push that is opened within its time window should open the live class. The "pyResult" report push should stop opening the messages screen.

In the receiver's question-push branch, one path calls context.startActivities with the pair of intents. After the if/else, context.startActivity(intent) runs again no matter which path ran. So when the pair path is taken, the notice screen opens a second time. OpenHandler has the same trailing startActivity after its own startActivities, so I drop it there as well. Keeping only the branch-specific launch gives a single start. The ZhiBoVideoActivity launchers in OpenHandler add no NEW_TASK flag, and the comment there notes that a non-Activity context can throw. The receiver passes its broadcast context, so I add FLAG_ACTIVITY_NEW_TASK to both launchers. Adding the flag inside OpenHandler covers every caller, which is simpler than wrapping contexts at each call site.

I also remove the "pyResult" branch and the MessageActivity import. After that, the type falls through and nothing is launched. Tests should check three things: after a ques push, PushTransActivity starts and no further activity is queued; an opened live push within begin/end starts ZhiBoVideoActivity with video_url, meetingid and live_type; and a "message" push updates the unread count.